The issue and check-item service singletons carry unclear version-suffixed names, IssueService2 and CheckItemService2. Callers such as the category filter service, the filter views and the apartment screen should refer to them by names that say they belong to the house module, so the code reads clearly and stays maintainable.

In SelectFilterCategoryServiceImpl, the category and check-item counting goes through IssueService2.getInstance().queryCategoryAndCheckItemPaths. getFilterCount also calls IssueService2.getInstance().countIssues when prepareCondition returns a non-null IssueFilterCondition, and returns 0 otherwise. The same singleton is called from IssueFilterView, CategoryTreeLayout, AppointHelper, IssueFilterViewModel2 and ApartmentActivity. CheckItemService2 is used in CategoryTreeLayout. The "2" suffix says nothing about what these services are, so I am renaming them to HouseIssueService and HouseCheckItemService in cn.nordalix.house.biz.service.

I could keep a deprecated IssueService2 alias that forwards to the new class. A clean rename is simpler, and since every caller updates in the same pass, the old names disappear fully. This is a pure rename: method names, arguments, the null-condition fallback to 0 and the path-splitting logic all stay as they are.

I still need to check that no other reference to the old class names remains anywhere, including reflection or string lookups. No new behaviour needs testing. A successful build and the existing count tests returning the same values are the check.